When the pricing-date user exit is implemented but its output has no PricingDate attribute, the pricing date becomes null instead of staying at the database date. Pricing should still fall back to the database date when the exit leaves the date unset. A missing date from the exit should never wipe out the default.

In getDateForPricing, pricingDate starts out as the database date. When the user exit exists, I build the input from the order line, call determineDateForPricing, and then set pricingDate to whatever getDateAttribute("PricingDate") returns on the output document. An exit that only fills in the date for some orders, or returns its input unchanged, therefore replaces the default with null, and the caller gets a null pricing date. The fix is narrow. I read the exit's value into a local and assign it to pricingDate only when it is non-null, so the database date stays as the fallback.

Throwing an error on a null date was an option, but the doc comment already treats the database date as the default, so falling back fits better. The missing-template YFS10379 path and the YFS10310 rethrow stay as they are. I also update the comment to say the exit's date is used only if it returns one. A test should check three cases: the exit returns a PricingDate and that date is used; the exit returns no PricingDate and the database date comes back; there is no exit and the database date comes back.